Several test classes repeat the same setup by hand: putting a player on both the server and the client with a shared entity id, placing a stack in both hands, and having the client use its held item. The copies are drifting apart. This setup should live in one shared place so each test states only what it needs.

In ClientCompatTest the setup builds an EntityPlayerMP and an EntityPlayerSP. It gives the local player the server entity's id, assigns the Minecraft client world and player fields, positions the server player at 0.5, 65, 0.5, and adds each player to its own world. openBackpack then writes the pack into slot 0 on both sides, using a copy for the client, and calls the item's use method on the client's held stack. BackpackTest and FlightGearTest carry near-identical versions. FlightGearTest also places the local player, and BackpackTest sets the selected slot to 0. So the copies already differ in small ways.

I want Host to own joining, holding, using and local-player lookup, and every test to call those. ClientCompatTest keeps the sp field, read from Host.local() after the join. A test should confirm openBackpack still returns the server's ContainerBackpack, which means the client's use still reaches the server through the shared id. Host.hold needs a look to be sure it writes the slot the client actually reads as held, since the old ClientCompatTest code wrote slot 0 and never set the selected slot.